The server's success code, 1001, is written as a bare number in many activities, fragments, adapters and helpers. That hides its meaning, and the value could change. Every place that checks whether a response succeeded should refer to one shared, named definition of that value.

In the rent-order detail screen, the subscriber decrypts rbResponse.data and logs it. It then compares rbResponse.code against the literal 1001 before building RentOrderDetailsBean with Gson and calling initView. The same literal appears across many classes in the project, in both == and != forms, and comments describe it with phrases such as "1001 counts as success." Nothing ties these copies together. A reader has to guess what 1001 means, and if the server's code ever changes, every call site has to be found by hand.

I'll point all of these checks at Constants.SUCCESS in the app package. Here that means adding the import and swapping the literal. The constant probably still has to be added to Constants, or checked if it is already there, and it must equal 1001 so that behaviour stays identical. Making it a compile-time int keeps the comparisons exactly as they are. The other call sites, including the negated one in VideoTopSort, get the same treatment. A grep for any remaining 1001 should find it only in comments. A simple test should pin Constants.SUCCESS to 1001.